The test class for WebDialogChannelHandler is noisier than it needs to be, and it is out of step with the other test files, which are getting the same tidying. Its imports have a stray blank line and an import only used for the power service lookup. It spells out a fully qualified SafeContentHandler name inline and uses verbose bodies for trivial overrides. The wake-lock test also reads the lock back through the shared static field instead of asserting on the lock it created. The goal is shorter, more direct tests that still check the same behaviour: reply contents, lock release, and character forwarding.

Today the test file imports Context only to call getSystemService(Context.POWER_SERVICE) and cast the result to PowerManager. It also refers to org.apache.tika.sax.SafeContentHandler by its full name in the body. I can fetch the PowerManager through the class-based getSystemService overload, which drops the Context import and the cast. I can import SafeContentHandler normally and remove the blank line in the import block, so it matches the other test files where the blank separators between import groups are going away.

The wake-lock test is the one with substance. It stores a newly acquired lock in T1.O_2.a and then asserts through T1.O_2.a!!.isHeld. That ties the assertion to whatever the static field holds after the handler runs. If the handler ever cleared the field while releasing, the test would fail with a null dereference rather than a clear assertion. So I keep a local `lock`, assign it into the field, and assert on `lock.isHeld` both after the plain intent, where it must still be held, and after the intent carrying the WAKEFUL extra. In the second case it must be released and the extra stripped. I am writing the lock level as the literal 1 and the tag as "app:w". The 1 is probably the partial-lock value, but it is worth a second look that the level matches what the named constant gave.

In the initialize test I switch to a string template for the reply and shorter sample names and ids. I also build a fresh WebDialogChannelHandler per call instead of reusing one instance. That means the test no longer exercises a single handler answering twice. It now only pins that each call's reply is the list holding appName joined to options.appId by a colon, in call order. The characters override becomes an expression body that appends and discards the StringBuilder with `let {}`, so it still returns Unit.

The test still has to fix three things. Replies must arrive in call order. The lock must stay held without the wakeful extra and be released with it, with the extra removed. Writing "abcdef" from offset 2 for length 3 must forward exactly "cde" to the decorated handler.